When the player reads a recording file, the file handle is not reliably released. In the line-counting pass the reader is never closed, and in the replay pass it is closed only when no exception occurs. Readers should always be closed so that handles do not leak across repeated replays.

In the counting branch, Player opens a LineNumberReader over a FileReader on recFile_, skips recFile_.length() characters to count the lines, and then never closes it. In replayRecordedFile, a BufferedReader reads each line and queues events. reader.close() is called only after Event.resetEvents(), so an IOException thrown by readLine skips the close and leaves the file open. Each pass can therefore leak a handle.

I'll move both readers into try-with-resources headers and drop the explicit close. This closes the reader on every exit path. A finally block would also work, but it is clumsier, and sibling readers elsewhere are being converted the same way. The existing FileNotFoundException and IOException catches still apply, and they now also cover exceptions thrown by close. The reader still closes after Event.resetEvents(), just as before, so that order is unchanged. A test should check that the file can be deleted or reopened after both a normal replay and a read failure.